The RTMP job tests start a server from a temporary home that holds a VHost.xml. Server no longer reads a VHost's host ports itself; the VHost's own reader fills them. That reader looks for VHost.xml under a name the tests cannot match, so a server started by the shared test helper would open no host port. The helper should make the VHost pick up its host ports from the file the test wrote. Separately, nothing yet records what S1 the server builds now that the handshake's HMAC name comes from a hidden constant. A test should cover that.

Today the shared startServer helper writes Server.xml and VHost.xml into a temp home. It lists the VHost by hand in the server's VHost map, runs the optional beforeStart hook and calls startVHost. That worked while Server parsed conf/VHOST/VHost.xml itself. Server now leaves that to the VHost: it opens the host ports the VHost holds, and ServerUtils takes over Server.xml. The VHost reads its VHost.xml through a hidden name, so in the test home its host port list would probably stay empty and no acceptor would open. ServerStartTest runs into the same thing and handles it by calling VHostUtils.loadConfigFile on the VHost with the file's URI.

I do the same in startServer. I get the VHost from VHostSingleton.getInstance(name, true) and hand its own reader the conf/VHost.xml under the temp home as a URI. This happens before beforeStart, so a caller can still adjust what the reader filled. I use the real reader rather than building HostPort objects by hand in the helper. That way the tests also go through the XML parsing of the port, its HTTP streamer adapter IDs and its HTTP providers, and the hostPortXml argument keeps its meaning. The comment above the helper should say that VHost.xml is now handed in and beforeStart covers the rest.

The second need is the handshake. RequestConnectHandshakeCrypto.HMAC is now taken from RequestConnectHandshake.HANDSHAKESIZEHMACMETHOD, whose value is hidden. As far as I can tell, no Mac engine gets made under that name, so signing fails and is logged. I want a test that records what generateServerHandshake returns in that state. I feed it a seeded 1537-byte C1 and set a 32-byte serverHandshakeResponseKey, so the key check is not what stops the signing. Then I re-init RequestConnectHandshakeCryptoSingleton so its pool is rebuilt from the current name. The assertion is the exact result: 1536 zero bytes.

Both the response key and the crypto pool are static. The test must restore them in a finally block, setting the key back to null and re-initialising the singleton, so the other tests in the run see the state they expect.